Tapping a game on the home-screen recommend widget opens the app's main screen and then stops there. The tap carries the game's own web link as its "url" extra, but the main screen recognises only detail, mini-program and video links. Any other link is just logged. A widget tap should open that game's web page in the app's web container, the same way a home banner does.

MainActivity.handleIntent takes the link from the "url" extra, or from the intent's data. It branches on the link containing "/page/detail", "/page/miniprogram" or "/page/video". Everything else falls into the else branch, which only writes "main: no page for …" to the log. The widget's tap intent targets MainActivity with a plain web address such as a game's play page. None of the path checks match it, so the user lands on the main screen and nothing else happens. The fix is a branch for links that start with "http", placed after the existing path checks. A link that also contains one of the known paths keeps its current handling. The new branch launches UrlWebActivity through its Launcher with a WebBean whose content is the link and whose title is empty. The home banner probably opens web pages the same way, so reusing it keeps one web container rather than adding a widget-specific screen. Non-http links still only get logged. The doc comment on handleIntent should also list web pages.

The widget test should go past the intent check. It should build MainActivity from the tap intent and wait for a started activity whose component is UrlWebActivity. Then it should assert that the WebBean stored under WebNavigator.extraKey carries the original link as its content. Finding that launch probably needs an idle-with-condition wait rather than a fixed delay.